On the "my fans" list, a new search, coming back to the screen, or reloading after a follow/unfollow all re-request the list at whatever page index was last reached, not the first page. After a few load-more scrolls, these reloads can show the wrong slice of results. Also, if a request is already in flight, pulling to refresh, loading more, or tapping follow/unfollow fires anyway and can pile up overlapping requests. Fresh loads should start from page 1, and user actions should not start new work while a request is pending.

Right now the search-event observer, onResume, and the reload after a follow action all call getDataList() with nextPageIndex untouched. The comments even say it reloads "at the current page index". Only the pull-to-refresh listener resets nextPageIndex to 1. So after load-more has bumped the index, a search or a return to the screen probably asks for page N and shows that page as if it were the whole list. The fix is to set nextPageIndex = 1 before each of those fresh loads. I'll update the comments too, so they stop describing the old behaviour.

For concurrency, the fragment already has an isNetWork flag, and getDataList() has its own in-flight guard that returns at once. I could lean on that guard alone, but the callers change state before calling it. Load-more increments nextPageIndex, and the follow handlers flip isFollowedByUser and notify the adapter. If the guard later swallows the request, that leaves the index skipped or the row out of sync with the server. So each entry point checks isNetWork first and does nothing when it is set. In the search observer I still store searchStr before bailing, so the next load uses the latest text. For the UI widgets I have to close the gesture properly: finishRefresh() on the refresh layout and loadMoreFail() on the adapter, or the spinners hang. The follow-result callback already clears isNetWork before reloading, so that path is fine once it resets the page.

A test should cover a few things. After loading a later page, a search, a resume, and a follow all request page 1. While a request is in flight, refresh, load-more, and follow taps change neither nextPageIndex nor item state, and the refresh and load-more indicators are closed.